TrackGraphView, the elevation-profile view for a track, is hard to read and review. It uses raw numbers where Android has named constants: 0 for the visibility check and for transparent, negative integers for red, light gray, gray and black, and 0 and 1 for touch actions. It also has throwaway Paint aliases and a roundabout null check for the nearest track point. I want the view cleaned up so a reader can see at a glance what each color, state and action means. Drawing and touch behavior must stay exactly as they are.

The elevation graph works, but almost every color and state in it is a bare integer. The early return in the track-update method compares getVisibility() with 0. onDraw clears the canvas with setColor(0), draws steep segments and gap rectangles with -65536, grid lines with -3355444 and the target marker with -7829368. PDF labels use -16777216. onTouchEvent tests getActionMasked() against 0 and 1 to switch bottom-sheet dragging off and back on. Each of these values matches an Android constant: View.VISIBLE, Color.TRANSPARENT, Color.RED, Color.LTGRAY, Color.GRAY, Color.BLACK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'll use the names so each value's meaning is visible where it is used.

I'm keeping this strictly to a value-for-value swap, not a move to theme colors. Theme colors would change how the graph looks, and the only goal here is readability. textColor already comes from ContextCompat, and it stays as it is. It must also stay the non-PDF branch of the label color ternary, with only the black literal renamed.

There are a few smaller oddities. Several places copy this.paint into a local (paint, paint2, paint3, paint4) just to call setStrokeWidth or setTextSize, and then keep using this.paint. The copy is the same object, so calling the setter on this.paint directly changes nothing and removes the unused names. One call also casts getMainActivity() to Context for dpToPx. That cast is redundant if MainActivity is a Context, which it must be, since the same value goes to ContextCompat.getColor.

The nearest-point test is written as a ternary: nextTrackPoint == null ? false : distance < 50.0d. It becomes nextTrackPoint != null && distance < 50.0d. The short-circuit keeps the null guard, so a null point still counts as off the track, and the marker-clearing path runs as before.

The app-mode check uses Intrinsics.areEqual(getAppMode(), "SPM"). I'll write it as "SPM".equals(getAppMode()). With the literal as receiver, a null app mode still gives false instead of throwing, just as areEqual does. The Intrinsics.checkNotNull calls on the parameters and on getContext() are a separate concern, and I'm leaving them alone.

Nothing outside this class needs to change. A good check is a rendering test that draws the graph for a small track before and after, with and without the PDF flag, and compares the bitmaps. A touch test should confirm that ACTION_DOWN turns off dragging on the bottom sheet and ACTION_UP turns it back on. Finally, the update method should still return early when the view is not VISIBLE.